The forms repository's parameter types don't match the remote data source it delegates to. Form type, save target type, method, action and body are all accepted as nullable, while the remote layer expects most of them to be present. A null save type quietly falls through to the empty result model. I want the repository to state exactly what it needs, so a caller that leaves these out fails to compile rather than getting a silent empty result.

Right now `FormsRepositoryImpl.fetchForms` takes a nullable `formType`, and `saveForm` takes a nullable `KClass<T>`, `method`, `action` and a nullable `Map<String, Any?>` body. `FormsRemoteDataSource.saveForm`, however, requires a non-null class, method, action and `Map<String, Any>` body, so these types don't line up. On top of that, the `when(type)` dispatch sends a null type to the `else` branch, which decodes into `EmptyModel` and casts the empty mapper's output to T. That hides a caller mistake behind a seemingly normal result. I'll make the repository parameters non-null to match the remote contract and drop the "null included" wording from the comments.

For `fetchForms` the body really can be absent, so I'll keep it nullable in the repository and widen the remote interface and `FormsRemoteDataSourceImpl` to accept `Map<String, Any?>?`. That's better than inventing an empty map or forcing `!!` at the boundary. The `FormsRepository` interface needs the same signatures, and callers such as the form view model probably need a look. Tests should pin down three things: each listed entity class routes to its own mapper, an unlisted class still yields the empty mapper's result, and a null body and a null `queryId` on fetch reach the remote layer unchanged.